The navigation module's location entry type is still named NaviLocation2. It is the type used in the GPS provider interfaces, the Tencent navigation wrapper and facade, the data converter and the advanced controller's start-navigation call. The "2" suffix says nothing about what the class is. It also sits awkwardly next to other location types such as LocationFix. We want the type to have a clear, descriptive name everywhere it appears in the public and internal APIs, so callers and maintainers can tell what it represents. Behaviour must stay exactly the same.

Today the Tencent wrapper hands NaviLocation2 objects to every INavigationListener through onNaviAlert. It does this in three places: in onUpdateAttachedLocation, after converting the SDK's AttachedLocation with NaviDataConverter.toLocationInfo; when it builds a synthetic "gps" fix from the navigator's start point, with fixed accuracy, altitude, bearing and speed; and in setRouteConfig, which simply forwards a non-null location. The same type also appears in EntryProvider, GpsProvider, GpsEventListener, NaviAdvancedController.startNavigationWithParams, TencentCarNaviFacade.updateLocation and the converter's toGpsLocation. It is a naming problem, not a logic problem. The class name is opaque, and the LocationFix javadoc has to name it to explain how the two differ.

I'm doing a straight rename to NaviMapLocation across the board. I'm not adding a subclass or typealias to bridge the two names. Keeping both would leave two names for one concept, and every interface that exposes the type would still carry the old one. Because TencentNaviListener declares setRouteConfig, the interface and its implementing wrapper have to change together, or the override stops matching. Local variable names in the converter and facade get renamed as well, for readability. The robust PatchProxy hash strings stay untouched. The cast in toLocationInfo's patched path has to use the new type.

Other implementers of GpsProvider, EntryProvider or GpsEventListener elsewhere in the project probably need the same update. I'll search for any remaining references, including the class file itself. A compile of all modules is the main check. A simple test should confirm that toGpsLocation still copies each field, with bearing going to direction and locType to gps rssi, and that listeners still receive the location unchanged through setRouteConfig.